The Siebel adapter throws NullPointerExceptions in ordinary cases. Reading a property that is declared int but has no value crashes instead of giving the empty value attribute, and non-int values get their whitespace trimmed when they shouldn't. Looking up a method on a business service with no methods, or a component on an unknown or empty business object, also crashes. These cases should just come back as "not found" (null), like other misses.

The trim guard in the property-reading code is `dataType.equalsIgnoreCase("int") || tmp != null`. That is backwards in two ways. For an int property with a null value, the first half is true and `tmp.trim()` throws. For any non-int property with a value, the second half is true, so strings get trimmed even though only ints should be. The comment after it says a missing property should become an empty value attribute, and the NPE stops that from happening. Changing `||` to `&&` fixes both problems: only non-null int values are trimmed. String values then keep their leading and trailing spaces, which is probably what callers sent.

The method lookup has the same kind of problem. It walks `bs.getMethods()`, which the existing comment already admits is null for a service with no methods. `getBusinessComponent` dereferences `bo` without checking it, and the javadoc even states that requirement, even though `getBusinessObject` can return null. The components list is also null when the object has none. I'd rather return null early than build empty lists, because the loops already fall through to null when nothing matches. That keeps "not found" looking the same to callers. I'll update the javadoc to match. The Siebel 6 adapter's `getBusinessComponent` needs the same guard. Tests should cover four cases: a null int property produces an empty value attribute, a padded string keeps its spaces, a service with no methods returns null, and an unknown or component-less business object returns null.